The unpair code in TizenService, and the shared ThrowingConsumer callback interface, type their emitter as io.obdavia.SingleEmitter2 instead of RxJava's own SingleEmitter. This duplicate type should go, and both places should use the standard RxJava emitter so the Single code stays consistent and free of extra wrapper types.

unpairNukiDevice builds a Single<Boolean> with Single.create, but its lambda declares the emitter as SingleEmitter2<Boolean> from our own package. ThrowingConsumer.accept takes the same SingleEmitter2<T>. The rest of this file already imports RxJava's Single and Schedulers, so a project-level emitter type here is an odd duplicate, and probably the reason the lambda's parameter type has to be written out at all. I plan to switch the import and the lambda parameter to io.reactivex.SingleEmitter. ThrowingConsumer gets the same change in the same step, so callers that hand an emitter to it still compile.

The unpair order stays the same. PairingStore.unpair runs first, and only then does SetNukiDevicesMessage go out, so the device list sent already leaves out nukiId. I still need to search the project for any other uses of SingleEmitter2 before removing it. A test should check that unpairNukiDevice still emits its Boolean result and still removes the local pairing before sending the device list.